Picking a mileage unit when saving a vehicle does not work. Opening the "Unit" option picker on the vehicle screen fails to show its choices, so a user cannot pick "km" and have the saved vehicle keep that unit. The picker should list its options and save the chosen unit.

The option-row lambda in VehicleScreenContent loops over `iterable` cast to `Iterable<SyncOutcome>` and reads `value` and `label` from each element. The option list that reaches this picker is probably built from pair-like `MaintenanceCategory` elements, which expose `first` and `second`, not `SyncOutcome` objects. Because the cast is unchecked, it only fails when the loop reads an element, which is probably why the picker breaks as soon as it draws rows. I keep the loop as it is and only change the element type and the field reads: `first` becomes `optionValue`, and `second`, cast to String, becomes `optionLabel`. I leave the rest alone, including the check on the callback and option value that handles options moving between row positions. The naming is unclear, so I still need to check every caller that hands its options to this picker and confirm they all pass that same element type.

The UI test should save a vehicle after clicking "Unit" and then "km". It should check that the server stores nickname, make, VIN and `mileageUnit` "km", and that the year stays 2003.